Loggers across the app are obtained through a static factory on the LLog type itself, so classes depend on the logging interface to build concrete loggers. We want every class, including Show_A05_PackTermsIntent, to get its logger from the logging implementation instead, keeping LLog as a plain type.

Right now Show_A05_PackTermsIntent declares its static LOG field as LLog and fills it with LLog.getLogger(Show_A05_PackTermsIntent.class). The same pattern appears in many classes, including analytics events, enums like ShareIntentType and PreAppAction, SyncLogger and ShortcutImageCreator. I want creating a logger to go through LLogImpl.getLogger, taking the same class argument, so that LLog can probably become a plain interface without static construction logic. The field type stays LLog, so no call sites that use LOG change, only where the instance comes from.

I could route through a different factory, but LLogImpl already lives in co.syvizo.m.application.log next to the loggers package, so I add that import here and in each affected file and keep the LLog import for the field type. Every remaining LLog.getLogger caller has to be switched in the same pass, or the build breaks if the static is later taken out of LLog. A quick check is that the class still loads and LOG is non-null and tagged with this class.